The cast player code, and other places that record the player's last action, spell out the play, pause and stop action strings as raw literals such as "com.sollavo.core.player.action.PLAY". The reminder boot receiver does the same with "REMINDER_LISTENER". Copies like these drift apart, and a typo in any one of them silently breaks the last-action checks. The cast wrapper also logs under a hard-coded tag in some places and under its own tag in others, and it has misleading parameter and variable names. The goal is one shared source for these values, consistent log tags and clearer names, with no change in behaviour.

Right now CastPlayerWrapper passes literal action strings to PlaybackServiceHelper.setLastAction. It does this in the load success callback for play, in the forced stop path for stop, and in the PLAYER_STATE_PAUSED branch of the status handler for pause. In the success callback it also compares getLastAction() against the same play literal. Elsewhere the class logs with TAG, but the load callbacks and isConnected pass the string "CastPlayerWrapper" directly. The constructor takes a SessionManager but names it mMediaRouter, which suggests a MediaRouter and misleads anyone reading it. isConnected holds its result in a variable called temp.

The real risk is the duplicated action strings. The last-action value is compared by string equality, so every writer and reader has to agree character for character. The expanded player's play-start observer writes the same play literal on its own. A typo in any copy would go unnoticed by the compiler and would only show up as odd playback state. The fix I want is for each action string to live in one place, on PlaybackServiceHelper, which already owns the getter and setter. Every caller then refers to that shared value. In the same spirit, the boot receiver's "REMINDER_LISTENER" tag should come from RemindersListener itself, because that class is the one that schedules and cancels work under that tag.

I'm choosing constants on the helper over a private copy in each class. Private copies would only move the duplication around. I'm also not switching to an enum, because these values are stored and compared as plain strings, and other code probably matches on them too. An enum would widen the change well beyond a cleanup. The constant values must stay byte-for-byte the same as the current literals. I need to check whether PlaybackServiceHelper already has such constants or whether I'm adding them. Either way, any other place that still hard-codes these strings, including intent-filter or action matching in the playback service, needs a look so that nothing drifts.

For logging, I'll route the remaining literal tags through TAG. I should confirm TAG's value first. If it isn't "CastPlayerWrapper", log filters that people rely on will change slightly, which is acceptable but worth knowing. The renames are purely local. The constructor parameter becomes sessionManager, and both its assignment and its getCurrentCastSession call use the new name. temp in isConnected becomes connected. In rewinds I'll return getPosition() directly instead of going through a throwaway local. None of these changes alter control flow or the order of calls.

Since this is meant to be behaviour-neutral, the main edge case is a string mismatch. If a constant differs even slightly from the old literal, the "last action is not PLAY" check in the success callback would always be true. Anything reading a persisted last action from before the upgrade would also stop matching. The other edge case is the reminder tag. RemindersListener.TAG must equal the tag that the scheduler uses when it enqueues work. Otherwise cancelWithTag at boot would cancel nothing and duplicate checkers could pile up.

A test should pin down the concrete values. It should assert that the play, pause and stop constants equal the exact existing strings and that the reminder tag equals "REMINDER_LISTENER". It should also check behaviour: after a forced stop, getLastAction returns the stop value, and a paused media status records the pause value. A successful load should leave the play value set.